The search screen's tests only check which SKUs appear in the result list for a typed word, or that nothing appears when nothing matches. Nothing checks that tapping a listed result opens the product's details screen for that exact product. Add coverage so a broken tap handler or a wrong SKU hand-off is caught, rather than only noticed by a user.

The existing SearchActivityTest builds SearchActivity with Robolectric, calls the `search` helper with a word, and asserts on `activity.suggestions.size()`. For "zzzz" it expects zero. That covers filtering but stops at the data, so the rows the user actually taps are never checked. I want one more test that searches "rice", idles the main looper so the RecyclerView lays out, and grabs the view holder at adapter position 0 from `activity.binding.rvList`. It casts that to `SearchItemAdapter.SearchItemViewHolder` and clicks `binding.productLayout`. I click the real view rather than calling an adapter listener directly, because the wiring from row to click is what might break.

Two things should be pinned down. First, the next started activity's component is ProductDetailsActivity. Second, the selected SKU is handed off. The click handler probably writes it to the "robin-mivarex" shared preferences under "skuid", so I assert it equals "sku1". That assumes the first "rice" hit in the test fixture is sku1, which I still need to confirm against the fixture data. The test needs imports for SearchItemAdapter and ProductDetailsActivity, and the class doc should mention that a listed row opens the product's details.